The app's Room database class does not build against the real Room library. It extends an unclear base type and is assembled through unclear builder calls instead of Room's own API. The database should be a proper Room database holding the terms/notification table at version 2, keep the existing 1→2 migration, and still be handed out as one shared instance.

Today EmqDatabase extends `l.a0.g()`. Its Provider builds it with `l.p.a.h(context, EmqDatabase::class.java, "emq-db").a(migration).b()`. Those names are unclear, and nothing tells Room which entities or schema version the database has. I want EmqDatabase to extend RoomDatabase and carry a `@Database` annotation listing TermsEntity at version 2, with schema export off. That version matches `TermsMigration(1,2)`. The Provider then uses `Room.databaseBuilder(...).addMigrations(migration).build()`. The context, class, name "emq-db" and migration stay the same. When build() runs, Room looks up the implementation by the class name with an `_Impl` suffix, so that implementation has to agree on version 2 and the notification table. The handler thread fields stay as they are.

One snag is the companion. The delegated `instance` property probably gets a JVM getter named `getInstance`. That would clash with the `@JvmStatic fun getInstance()`, so I'm renaming the getter through `@get:JvmName`. The public accessor keeps its name and its lazy, build-once behaviour. The `!!` on the application instance still throws if the application is null on first access. A test should check three things: repeated getInstance() calls return the same object, a fresh database opens at version 2, and a version-1 database migrates without failing validation.